The test host that drives our screens under Robolectric simulates more than the app still needs, and that extra simulation makes it harder to read and trust. The teacher start-up no longer stacks an offer to join a class on top of the update reminder, so the login helper and the host should expect one dialog at a time. The host also reports a fake running task to ActivityManager and handles single-top intents. Both probably serve app code that has gone. The host should model only what the app does today, and the existing tests should still pass.

Today `Host` does three things that look like leftovers. First, `dialog()` walks `ShadowDialog.getShownDialogs()` from the end to find the last dialog that is still showing, because one dialog might open above another. `answer` relies on it to find the button to press. Second, after every start, finish and pop, `tasks()` rebuilds an `ActivityManager.RunningTaskInfo` from `stack`, with base activity, top activity and the count, and pushes it through the ActivityManager shadow with `setTasks`. Third, the next-screen logic has a branch that, for `FLAG_ACTIVITY_SINGLE_TOP` when the matching instance is already on top, calls `newIntent` and returns without building a new screen.

The login helper in the test for logging in shows why the dialog walk existed. After dismissing the "发现新版本" reminder, it checks for "您还没有加入任何班级" and answers that as well. Once start-up no longer raises that offer, at most one dialog is up at a time. I think the app code that read running tasks and sent single-top intents has also gone. I still need to search the project for `getRunningTasks`, `getAppTasks` and `FLAG_ACTIVITY_SINGLE_TOP` before I drop those parts, because removing a simulation the app still reads would quietly change what the tests check.

I could leave the multi-dialog walk in place, since it does no harm. But keeping it suggests that stacked dialogs are a supported case, and I'd rather the host match the app. So `dialog()` becomes `getLatestDialog()` and returns it only if it is showing. `answer` takes the latest dialog directly and presses the button on it. There is one edge: if the latest dialog has been dismissed while an older one is still up, `dialog()` now returns null instead of the older one. That is acceptable only because nothing stacks dialogs any more. Also, `answer` does not check `isShowing`, so pressing a button on a dismissed dialog would not fail at that point. For the single-top case, a flagged intent will now fall through to the CLEAR_TASK and CLEAR_TOP handling, or to a plain push. I'll note with a comment that CLEAR_TOP clears down to an instance of the class only if the stack holds one.

Other pieces go with this. Every call to `tasks()`, in `finishAll`, in the start path and at the end of the next-screen loop, has to be removed along with the method. The `ActivityManager` and `Context` imports go as well. I need to check whether `ArrayList` and `List` are still used elsewhere in the file before removing those imports too. The login helper's javadoc and body drop the second answer.

For tests, `logIn` should still reach `MainActivity` with only the update reminder answered and no dialog left on screen. The suites that start, finish and clear screens should pass unchanged. That shows the task report and the single-top branch were not load-bearing. If any of them fails, the app still depends on one of those simulations.